On the Quiz page, the list of opening names does not reliably follow its data. When it starts empty and openings are later added or replaced, the rows should show exactly the current names in order. Also, picking a line that reaches move ten, such as the Ruy Lopez Breyer, should give the quiz every position of that line. Two-digit move counters must not drop or mangle any position, or the questions go wrong.

Both cases need tests that fail now and guard the fix. For listViewQ, I build a NameListAdapter on an empty list, set it on the list, then add "A" and "B" and call notifyDataSetChanged. I check the laid-out lvNameQ texts, then replace the first entry with "C", append "D" and check again for C, B, D. If the adapter keeps its own copy of the list, or mishandles starting empty, the rows go stale, so the test must go through the real list view rather than the adapter's getCount. A shared TestApp helper measures and lays out the list and reads one text view per row. The explorer list gets the same test.

For the long line, the stored FEN column holds positions joined by spaces, and each FEN has internal spaces. Splitting it probably depends on a fixed number of fields or single-digit counters, which breaks once the full-move number reaches 10. To avoid depending on an existing database row, I insert the Breyer row with positions produced by the project's own Game. I search "Breyer", pick it and switch to the game. The test then expects currentOpening.getMoves() to equal the start position followed by every stored position, which fixes both the count and the order.